When the group chat room screen's view is torn down, the fragment can keep receiving broadcasts and live message callbacks. Unregistering twice can also fail, and the background executor never stops. Tearing down should stop all of these cleanly so nothing leaks or touches a dead view.

Today the broadcast receiver and the message delegate are released only in onDestroy. That method's comment says this stops rejoins and live messages after destroy, and it also quits the room on the executor. A fragment can lose its view well before onDestroy, on the back stack for example, so callbacks can still arrive and touch views that no longer exist. On top of that, unregisterReceiver2 leaves receiver set after unregistering. A second call would hit the activity's unregisterReceiver again, which probably throws for an already-unregistered receiver. The executor is also never shut down, so its thread can outlive the fragment.

I'll null receiver after unregistering so the guard makes repeat calls harmless. Then I'll add an onDestroyView that calls unregisterReceiver2 and removes the fragment as a delegate from the MessageManager. I'm keeping onDestroy's cleanup because repeats are now idempotent, and I still need to check that removeDelegate tolerates a missing delegate. Inside onDestroy, I'll call executor.shutdown() after submitting the quit task; shutdown still lets already-submitted work finish. A test should tear down the view then the fragment and check for no exception and no further callbacks.